On the account page, a logged-out user who taps the order-reading entry (rl_grab_oder_read) gets no login prompt. It should behave like the income entry and send them to the login page first. Otherwise they reach a feature that needs an account while still signed out.

In AccountFragment.onClick, the check reads the token with AccessTokenKeeper and redirects to AccountLoginFragment.go when the user is not logged in. That check runs only for ll_unlogin and rl_money. The order-reading entry, rl_grab_oder_read, falls outside it, so a logged-out tap goes straight through. Another subtlety is that the logged-out refresh branch doesn't reset these two entries. They keep whatever state an earlier refresh gave them, so the entry can still look usable after logout. I could reset the views in the logged-out branch instead. The simpler and sturdier fix is to guard the click, because the tap is what matters. So I'll add rl_grab_oder_read to the same condition and update the comment to list all three guarded ids and explain why.

Every other entry still opens without this check. For the test, the logged-out block of MyTabJobTest should assert that clicking rl_grab_oder_read produces MyPageHelper.accountLogin. The hospital and department steps in the certification test are repeated, so they can move into helpers like chooseHospital and chooseDept.